The warehouse picker bottom sheet no longer builds against the rest of the project. Button analytics events now live under a different holder, the warehouse list controller exposes its callback as a property, the list view in the layout binding has a new name, and storing the selected warehouse on the main view model has to be started from a coroutine. The fragment's base class, injection call and logging call also go through helpers with unclear names. The sheet should build again and work as before: it is injected, tracks the selection, stores the choice on the activity-scoped view model, and dismisses itself.

Right now `ChooseWarehouseFragment` extends a class named only `c`, injects itself in `onCreate` through a chain with an unclear name, and logs through another unclear call. It imports `ButtonEvents` from `app.analytics.events`, calls `setCallback` on `ChooseWarehouseController`, and reaches the list through `viewDataBinding.warehouses`. In `onWarehouseSelected` it tracks `btnSelectLocation`, logs the name, calls `mainViewModel.setSelectedWarehouse(warehouse)` directly and then dismisses.

None of that matches the current APIs any more. `ButtonEvents` is nested in `InteractionEventBody`, and the other fragments are switching to that import as well, while `LoginRejectPresenter` imports `InteractionEventBody` and reaches `ButtonEvents` through it. The controller's callback is now a plain property, so I assign `callback = this` when I set it up and `callback = null` in `releaseViews`. The binding field is now `epoxyRecyclerView`, so `setController`, `setItemSpacingDp(16)` and clearing the adapter all move to it. While I'm here I'm replacing the unclear helpers with what they stand for: the class extends `BottomSheetDialogFragment`, injection uses `AndroidSupportInjection.inject(this)` before `super.onCreate`, and logging uses `Timber.d`.

The part that needs a real decision is `setSelectedWarehouse`. It is now a top-level function imported from `app.factory`, and it is probably suspending, so I have to launch it somewhere. The fragment already has `lifecycleScope`, and the view-setup code uses it, but the comment there says that scope is cancelled when the fragment is destroyed. Here `dismiss()` comes right after the launch, so the dialog can be torn down before the save finishes. The comment in `onWarehouseSelected` says the choice is kept on the activity-scoped view model so that it outlives the dialog. The save should follow that lifetime too, so I launch it in `mainViewModel.viewModelScope`.

One edge case: the selection is no longer stored synchronously before `dismiss()`. Anything that reads the warehouse right after the sheet closes could briefly see the old value. The home screen's `WarehouseObserver` is driven by observation, so it should pick up the change when it lands, but I still need to check any direct reads. Tracking and logging still run before the save is started, and `releaseViews` still drops the controller's reference to the fragment and the recycler's adapter. That keeps the controller from holding onto the fragment after its view is gone.

A test should pin down a few things. Selecting a warehouse fires `btnSelectLocation` with the warehouse name. The main view model ends up holding that warehouse even though the sheet has already dismissed. After `releaseViews`, the controller's callback is null and the recycler has no adapter. A compile check across the other callers of `ButtonEvents` would catch any remaining old imports.